In the auto-download subscriptions dialog, the warning text after the "{start-color}" token is supposed to show in a serif font. It does not reliably get that font, so the styling is inconsistent with the intended design. The highlighted warning text should render in the serif family.

Right now the description is styled through StringUtils.setMultiSpansBetweenTokens2. The second group of spans, the one for "{start-color}", builds its TypefaceSpan from Typeface.SERIF.toString(). TypefaceSpan's string constructor takes a font family name such as "serif". Typeface.toString() is probably just the default object representation, a class name plus a hash. That is not a family name, so the span likely falls back to the default typeface and the text never becomes serif.

The fix is to pass the family name "serif" directly. A constructor that takes a Typeface object exists, but only on newer API levels, so the string form keeps support wider. The other spans are unchanged: relative size 0.9, the icon color, the normal style, and the image plus subscript group. A test, or a manual check, should confirm that the span's family is "serif" and that the text looks serif on a device.